The share, coupon, agreement, discount and crop screens look up their views and route clicks through `R.ViewId`. The Android resource build does not generate a class by that name, so the project probably fails to compile. Even if something else supplied those names, the lookups would not be tied to the ids declared in the layouts. The screens should find their views and react to taps using the layout ids that the resource build actually generates, so the app builds and every button works again.

In `ShareDialog`, `bindViews` calls `findViewById` with `R.ViewId.m_wx_ll`, `m_poster_ll`, `m_link_ll`, `m_link_iv`, `m_link_tv` and `m_close_iv`. `handleClick` compares `view.getId()` against the same `R.ViewId` constants to choose which item index (1, 2 or 3) to pass to `listener.onItemsClick`, or to just dismiss. Android's aapt step generates view ids under the nested class `R.id`, not `R.ViewId`. These references therefore have no generated counterpart and are probably what breaks the build. The same pattern appears in `CouponDialog`, `AgreementDialog`, `DiscountDialog` and `CropActivity`, and likely in more files.

The fix is to point every lookup and comparison at `R.id` with the same member names. I could add a hand-written `ViewId` holder that forwards to `R.id`, but that would be a second source of truth for ids the tooling already owns. It would also go stale whenever a layout changes. A direct rename keeps the permission checks, the early returns and the item indices in `handleClick` exactly as they are. Only the source of the ids changes.

I still need to check that each layout really declares these ids, such as `m_wx_ll` and `m_close_iv`, under those exact names. A missing one would now be a compile error, not a silent null. `DiscountDialog` uses the ids as `switch` case labels. If that code lives in a library module, where `R.id` fields are not compile-time constants, those cases may need to become if/else chains. After the rename, I'll run a full build. A test should then confirm that tapping poster, WeChat and link reports 1, 2 and 3, and that close only dismisses.